The vinyl cover loading in the automix view goes through an opaque chain of calls (h_2 with single-letter methods). No one can tell what it does or safely change it. It should read as a clear image-loading request: same cover URL, bitmap result, placeholder and error image.

Right now the cover image is loaded by calling h_2.b(context).a(urlCover).j().a(id).b(id).a(target). The call pattern looks like an image loader's builder, but the names are unclear. From the order of calls I infer probably a context-bound entry point, a load of the URL, a conversion to bitmap, then placeholder and error drawables (both DrawableIds.ic_cover_track_big), ending in AutomixVinylImageTarget. I'll switch to Glide's named builder: with, load, asBitmap, placeholder, error, into. It still uses the application context so the view's lifecycle isn't tied to the request.

I still need to check the exact mapping, especially that j() really is the bitmap conversion and that the two a/b overloads take placeholder before error. AutomixVinylImageTarget probably has to extend a Glide bitmap target, so that class and the imports need changing too. A test should show that a valid URL sets the vinyl bitmap and a failing one shows the fallback cover.